After a user-info sync the result callback fires one extra time at the very end with code 200 and no message, whatever happened earlier. Callers can receive a false success or a duplicate result. Each sync should report exactly one outcome, and the VIP tracking data should still be filled in.

This runner builds a LocalVipStateData for VIP tracking, fills it from iapResult, and then goes through nested branches that probably invoke resultCallback on their own paths. After those branches it calls resultCallback with iapResult, 200 and null with no condition. So a failed sync that has already reported its error code, or a retry path, is then followed by a fake success. I am removing that trailing call instead of guarding it with a flag, because the branches should each own their single report. I still need to check that every path through them reports, or deliberately defers to a retry, so that no caller is left waiting.

LocalVipStateData's fields are now accessed as isUserServerMode and isVip, matching IapResult.isVip, so the assignments need to use those names. A test should confirm that the callback runs exactly once per sync on success, on a server error status and on a null result, with the correct code.